On the try-hair screen, touching the photo while a hair style is being applied and the hair-move control is active should hide the hair-move mode, but still pass the touch through. The touch handler has to hook into the same shared touch entry point the other editors now use, and follow the screen's renamed state and controls.

Right now TryHairGestureDetector overrides onHairTouch. It checks activity.isHairLocked(), and when locked with playToggleView selected it calls pauseHair. Either way it then forwards to super.onHairTouch. The face detectors are moving to one entry point, onTouch, which ComplexGestureDetector calls first for every event. The try-hair screen now probably exposes an applying flag, a hairMoveButton and hideHairMove in place of the lock check, the play toggle and pause. So this override has to follow. Otherwise it probably stops matching what the base class calls, and the hide-on-touch step would silently never run.

I am keeping the existing structure, not folding both branches into one call. Both branches still forward the touch, and only the applying branch adds the hide step, so input is never blocked. TryHairPlayToggleListener needs the same renames, using hairMoveButton with showHairMove and hideHairMove. I still need to check that HairGestureDetector really declares onTouch. A test should cover three cases. With applying true and hairMoveButton selected, a touch calls hideHairMove and still returns the base result. With applying true and the button not selected, nothing is hidden. With applying false, the touch is only forwarded.